In ServiceHolder, the local variable that holds the cast Class is named `_clazz`. The leading underscore breaks Java naming conventions and reads badly next to the parameter `clazz`. It should get a clear, conventional name, and behavior must stay exactly the same.

When the registered type is a Class, the method casts it to a raw Class local called `_clazz`. It checks isInterface on that local. For a concrete class it registers a factory that returns impl. For an interface it builds one Proxy from the local's class loader and an array holding the local, with a ServiceInvocationHandler wrapping impl, and registers a factory returning that proxy. The underscore prefix is the only problem. Style checkers usually flag it, and it is easy to misread as the parameter `clazz`.

I'll rename it to `cls`. That is short, conventional, and clearly different from `clazz`. The cast, the isInterface branch, the Proxy.newProxyInstance arguments and both putFactory calls keep their logic exactly. The variable is local to this block, so nothing outside the method needs to change. No new test is needed. Existing tests should still show that a concrete class resolves to impl and that an interface resolves to the same proxy on every lookup.